The test driver's drawn() reports only the strings a canvas paints, so images go unrecorded. Tests cannot see whether an image is painted or where it falls among the text, for example whether a marquee tick repaints only the title and no background over the record. drawn() should record images as well.

Today drawn() builds a Graphics over a J2SEMutableImage the size of the current screen. Its drawString override appends each string that falls inside the clip, then calls super so painting goes on as normal. Nothing else is recorded, so a drawImage call leaves no trace in the text. A test that wants to prove a repaint draws the title alone, and no background image, cannot tell the two cases apart.

I am overriding drawImage in the same anonymous Graphics subclass. It appends the marker "[image]" and then calls super, so the order of images and strings matches the order of painting. I am not checking the clip for images the way strings are checked, because any image drawn should count. The doc comment needs to say how images appear in the result. A test should pin down that a marquee tick yields exactly the title, with no "[image]" in the output.